In the coupon signup screen, when a request fails (no network, a non-zero status code, or a response with no data), the progress spinner stays up. The user is stuck and cannot retry without leaving the screen. A failed request should bring back whatever page was showing before the request started, with the usual toast or error on top. Separately, after a rotation or other restore, the screen sometimes jumps back to an older page, such as the terms page, instead of the page the user was actually on. The page the user was on should be restored.

Today `showProgress` hides `mCurrentPage` and shows `mProgress`. The comment that follows says `mProgress` carries no tag and that the saved "page" is null while it is current, so `mCurrentPage` probably becomes `mProgress` at that point. Nothing remembers the page that was hidden. The failure paths never switch back. The `RequestException` branch only shows a toast. `handleStatusCode` only acts for some codes and just logs the rest, such as 436. The `onLoadFinished` branch for null data only destroys the loader. In each case the spinner stays as the current page and nothing else is visible.

I'll keep a reference to the page that was showing when the spinner came up, stored in a new field and set in `showProgress`. A small helper then makes that page current again and calls `showCurrentPage`. `showProgress` already returns early if the spinner is visible. I'll also refuse to record `mProgress` itself, in case `mCurrentPage` is already the spinner some other way. Otherwise "before progress" could end up pointing at the spinner. The helper only swaps when `mCurrentPage` really is `mProgress` and a previous page is known. If the spinner was restored directly, for example, the field is null and the current page just stays as it is. The field has to be cleared in `onDestroyView` next to the other view references, so it never holds a stale view.

I'll call the helper at the top of `handleStatusCode`, not inside individual cases. Cases like case 4 reshow "the current page" with an error, and that only makes sense once the current page is no longer the spinner. Cases that clear fields and call `showSplashPage` simply move on from the restored page, which is harmless. Codes that only log, and codes not listed at all, now leave the user on the page they came from instead of a spinner. The same call goes into the `RequestException` branch before the toast and into the null-data branch of `onLoadFinished`. I'd rather fix it at each failure exit than hide the spinner in a shared spot, because the success path moves to a different page and must not be overridden.

The restore problem lies in `onSaveInstanceState`. It writes "page" and "bundledForm" first and then calls `outState.putAll(getArguments())`. A "page" that `showTerms` left in the arguments, or that was merged in on an earlier restore, therefore overwrites the page actually showing. Moving the `putAll` to the top makes the current page and form win, and the arguments only fill keys that aren't written afterwards. One consequence is worth checking in `showSavedPage`. While the spinner is current, the tag is null, and the null written now replaces any argument "page". The null handling there probably needs a look. `getArguments()` was already passed to `putAll` unconditionally, so its null behaviour doesn't change.

Comments need updating too. The network-error comment should say that the previous page is reshown. The 436 comment and the trailing "codes not listed above" comment should say that the page from before the request is what stays on screen. The old comment in `onSaveInstanceState` described the reversed ordering and must be rewritten to match.

Tests should cover several cases. Start on the form page, trigger a request, and fail it with a `RequestException`: the form page should be visible and the spinner gone. Do the same with an unlisted status, with 436, and with null data. A status that calls `showSplashPage` should still end on the splash page. Calling `showProgress` twice should not lose the original page. After `showTerms` and then navigating to another page, saving and restoring should come back to the later page, not the terms page.